The weight ruler layout (and its sibling height ruler) still names its range and default in terms of "year": startYear, endYear, defaultYear, with matching getters and setters. That naming comes from an age picker and is misleading now that the ruler measures weight and height. Callers such as the height fragment call setDefaultYear on a height ruler, which reads wrongly. I want the public range and default properties on both rulers renamed to value-based names, callers updated, and some meaningless local names cleaned up. Ruler behaviour must not change.

The weight ruler holds its range in two floats, startYear = 10 and endYear = 300, plus a boxed Float defaultYear. They have public getters and setters: getStartYear, setStartYear, getEndYear, setEndYear, getDefaultYear and setDefaultYear. The build code walks from startYear to endYear inclusive in 0.5 steps and lays out ticks and labels. initKeduScroll unboxes defaultYear to work out defaultX. Nothing there is about years. The names are left over from an age ruler, and they make the weight and height rulers confusing to use and to read.

The fix is a pure rename. The fields become startValue, endValue and defaultValue, and the accessors become getStartValue/setStartValue, getEndValue/setEndValue and getDefaultValue/setDefaultValue. I'm keeping the types exactly as they are: float, float and Float here, and int in the height ruler. The Float stays boxed, so the existing comment still holds. initKeduScroll throws if the default was never set, and I'll reword that comment to name defaultValue. The leading-label check still uses String.valueOf(startValue).endsWith("0.0") or "5.0", and the loop bound stays endValue + 0.5, so the output is the same.

I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to set the same thing. The number of callers is small and they live in this project, so a clean rename is simpler. The catch is that every caller has to move with it. The height ruler's fields and accessors get the same rename. HeightFragment's call to setDefaultYear becomes setDefaultValue. Any weight-side fragment that sets the range or default on this layout probably needs the same update, and I still need to check the rest of the project for remaining getXxxYear or setXxxYear calls. I'm leaving the setStartyear method on the scroll view untouched in this pass. I'm also keeping view and resource names such as tv_selected_year, hsv_year, ll_hsv_year and R.layout.yearitem, because renaming those would touch layouts and IDs for no behavioural gain.

While I'm in the build method I'll rename the two meaningless locals. The reused LayoutParams variable xxx becomes spacerParams, and the invisible filler views named emptyyear become emptyLabel, since they are spacers in the label row. These are scoped locals, and each block that declares emptyLabel is separate, so nothing shadows. The comments that mention startYear or endYear get updated too, so the documentation matches the code.

The edge cases are the ones the code already has, and the rename must not disturb them. When startValue is a whole multiple of 5, its label takes the last spacer slot. When a half-step value equals startValue, an extra spacer is added. A default that is never set still fails on unboxing. Since only identifiers change, all of these should behave identically. The real risk is a caller I miss, and the compiler will catch that because the old accessors will no longer exist.

A test should build the weight ruler with known start, end and default values. It should check that the number of children in the tick row and the label row matches the current output, and that defaultX equals (default − start) / 0.5 × x10. For example, start 10 and default 60 gives 100 ticks. A similar check on the height ruler should confirm that the label text and row count derived from startValue and endValue are unchanged. Beyond that, a full build confirms that no stale call sites remain.